Contact names with non-ASCII characters, such as "Zoë", come out garbled after the address book is synced with the server. A name like "Zoë" should survive the round trip intact, so the registry holds the same name the user sees in their phone contacts.

In ApiClient, readStream and decompressStream read the response one byte at a time and append each one as a char to a StringBuffer. That maps each byte straight to a code point, so any UTF-8 multi-byte sequence turns into several wrong characters. The "ë" in a synced name is mangled before the JSON is parsed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Decoding byte by byte cannot work, because a character can span bytes. While in ApiClient I'm also wrapping the sync loop so that setNotifyOnChange(true) is restored in a finally block, and I'm adding a null check on the header key.

For the test, theAddressBookIsSyncedAtTheStart gets a third contact, "Zoë" at 9811107006. I wait for the registry size to reach 3, then assert that findByName("+919811107006").getName() returns exactly "Zoë". That pins down the decoding of the server's response. It probably depends on the test server echoing the name back in UTF-8, which still needs a look.